The result handling in SegmentedTransportClaimActivity compares result codes against the bare literal -1 in three places, and its doc comment spells it as "RESULT_OK (-1)". Readers have to know that -1 means success, and the check is easy to get wrong when edited. The success checks should read as the platform's named success result, with no change in behaviour.

Today onActivityResult acts only when resultCode equals -1, which is the platform's RESULT_OK. That literal appears in the branch for request 145, where VIEW_DRAFT is handled, in the branch for 175, the persona picker started by SwitchPersonaListener, and in the final branch for 167. Nothing here is broken. The problem is readability and the risk that someone later "fixes" -1 to another value. Since the activity extends a base activity, RESULT_OK is inherited from Activity, so I can use it directly with no import and no local constant. A private constant would only copy a name the framework already provides.

The value is unchanged, so every branch behaves exactly as before. The request codes 145, 167 and 175 stay as literals, because they are local conventions and naming them is a separate step. I also drop the "(-1)" from the doc comment so it stops repeating the number. A test should confirm that RESULT_OK still triggers the 145/167 handling and the persona reload, and that RESULT_CANCELED or a null intent still returns early.